The entertainer test reaches the first category row by forcing the list to a fixed phone-sized layout by hand, then fires the row's click directly. That skips how the screen really lays itself out and how a finger really touches it. The test should reach and touch the "Food and drink" category the way a user does.

Right now the test calls `lay(categories)`, which measures the RecyclerView at 1080 wide and at most 4000 tall and lays it out at those bounds. It then calls `performClick` on the holder's `girdItem`. A row can be clicked this way even if a real touch would never reach it. The forced layout was probably needed because the window looked GONE to its views under Robolectric. The app host is about to tell a resumed activity's root that it is visible, and with that the list should lay itself out. So I can drop the hand layout. Instead I ask for `scrollToPosition(0)`, keep the `waitUntil` for position 0's view holder, and hand `girdItem` to `tap`. `tap` scrolls the view into sight and sends a down and an up to the window.

Once this test stops using it, `lay` can leave the shared test helpers, along with their `RecyclerView` import. Before deleting it, I still need to check that no other test calls it. The test should still prove that touching the first category starts `EntertainerViewAllOffersActivity` and that this screen lists only that category's outlets, two of the three.